The third-slider setting does not actually control the sound retriever. On the non-AvrController2 path it sends a generic third-slider value, and the read-back asks for third-slider state, so the control and its displayed position stay out of step with the receiver. The setting should drive the sound retriever through its ATG command. It should then reread the retriever state so the UI reflects what the receiver reports.

Today `applyValue` has two paths. When `AvrController2` is the current command it calls `setThirdSlider` on it; otherwise it calls `setThirdSlider` on `getAuSetting()`. Unless the command manager is suspended, it then calls `requestThirdSlider` on whichever object matches that path. `applyDefault` makes the same request. The listener is being moved to react to `onSubOffChanged` and read `status.subOff`, which the ATG reply fills with the sound retriever state. The old third-slider request therefore no longer feeds anything the owner listens to. That is why the AU path has to call `setAtg`. This matches how the phase control items now use ATH instead of ATI.

For the read-back I use `getCommandManager().requestSoundRetriever()` on both paths and in `applyDefault`. The retriever request is what yields the ATG reply that the listener consumes. This makes the two branches of each read-back identical. I keep the conditional for now rather than collapsing it, and the AvrController2 set path stays as it is. The existing comment saying the read-back follows the same choice will then be misleading and probably needs rewording. A test should check three things: the AU path issues ATG with the given value; no request is made while suspended; and `applyDefault` plus a retriever reply updates the owner's index from `subOff`.